There is no test covering how Prebid seat bids are picked when no bid id is requested and the first bid's targeting is incomplete. Such a bid should be skipped and a later bid with full targeting used for creative id and markup. A test should lock this in so a regression cannot serve an unusable bid.

When `processSeatBids` gets an empty id, it probably walks the seat bids in order and takes the first one whose `ext.prebid.targeting` is usable. I still need to check exactly which keys it treats as required. Existing tests cover other paths, but none covers an invalid bid placed before a valid one. So nothing stops a future change from taking the first bid without checking it, which would surface bad creative data. Only a test changes here, because I expect the processor already behaves correctly and this just pins it down.

For the test, I register MAX banner with `PrebidConfig.parse` on an empty JSON object, so no custom config affects the choice. The response has two bids. The first, "c0", has only `hb_bidder`. The second, "c1", has `hb_pb`, `hb_bidder` and `hb_cache_id`. I call `processSeatBids` with "" and assert that `getCreativeId` is "c1" and `getMraidMarkupData` is the second bid's markup. Checking both shows the whole bid was taken from the valid entry, not a mix of the two.